The avatar on the dashboard no longer compiles against the GlideImage version the project now uses, because the call's argument list no longer matches. It needs to build and render as before: the clipped, scaled avatar image with the frame painted over its edges.

Right now AvatarContent calls GlideImageKt.GlideImage with eleven arguments before the composer: image, the "avatar" description, modifier3, a null, the transform content scale, 0.0f, and five nulls. After the composer come two changed-flag ints (24632 and 0) and a default mask of 2024. The GlideImage this project now builds against takes one fewer optional parameter and a single changed-flags int. The other GlideImage call sites (CoinLogoImage, BankIconContent, BankOptionContent) are being moved to that shape as well, and their placeholders now come from an int resource instead of a painter.

Here I drop the trailing optional null and the second flags int, keep 24632, and recompute the mask. The old mask 2024 set bits 3 and 5 through 10. The new mask 1000 sets bits 3 and 5 through 9. Bit 10 goes because that parameter is gone. Bits 0–2 and 4 stay clear, since model, description, modifier and contentScale are passed explicitly. The ImageDisplay.renderImage call for the frame stays as it is. A test should check that the avatar still draws with the transform and clip, and that the frame still paints over it.